Job files do not survive a read and rewrite. A read error is printed and leaves a half-built job; the ContextNode path then fails further on. Values that the class writes indented do not parse back. An export the class does not recognise is dropped. The Mach and static pressure lines under INITIAL CONDITIONS overwrite the reference values. A job read from a ContextNode is written out from its raw text, so setter changes are lost, and isRestart throws on it. Writing a job and reading it back should give the same file, and a bad read should fail loudly.

Both constructors catch IOException and print it. The File path keeps going with whatever readJobRecords2 managed to store. The ContextNode path then calls populateFields, which dereferences record arrays that are never built after a failed read. Neither constructor closes its stream. I want both to open the stream in try-with-resources and rethrow. An IOException becomes UncheckedIOException, so the constructor signatures stay the same. A ContextNodeException becomes IllegalArgumentException, since it means the node itself is bad. With that, populateFields runs only after readJobRecords has succeeded, and I can correct the comment above it.

In readJobRecords2 the branch chain tests RCMACHNOANGLEOFATTACK and RCSTATICPRESSURE twice. The second pair is meant to fill INITMACHNO, INITANGLEOFSIDESLIP and the related keys, but it can never run, because the first pair always matches first. Only the first matching branch handles a line, so swapping the constants to ICMACHNOANGLEOFATTACK and ICSTATICPRESSURE is not enough. If the IC header text contains the RC text, the reference branches still take the line. I will keep a local flag, initialConditions. The fall-through else sets it when it sees the INITIAL CONDITIONS header, and the reference branches are skipped once it is set. Checking the constant strings against each other would be fragile, and the flag follows the order of the file.

Round trips fail in smaller ways too. parseAvusInput splits on single spaces, but this class writes values indented, so the first piece comes back empty and the fields shift. Trimming and splitting on runs of white space fixes that. The limit still lets the last field keep the rest of the line. paseTitleRecord stores the title untrimmed, so each rewrite adds another indent; I will trim it on read. parseExportRecord keeps only the names it knows, so a line such as export PATH=... disappears on rewrite. When no listed name matched, the map holds only the export entry, so a size of one tells me to store the name with its value. The setenv parsing in readJobRecords splits at the first space, but a /bin/sh job carries export bodies of the form NAME=value;. Splitting on either a space or '=' covers both forms.

getJobFile always uses constructJobFile2, which writes from the record map. For a job read by readJobRecords that map holds only text, so setScratch and similar setters never reach the output. preSetRecsSA is probably non-null only on that path, so I can use it to send those jobs to constructJobFile. I should confirm that nothing else sets it. writeToFile probably goes through getJobFile, and that is worth confirming as well. isRestart calls equalsIgnoreCase on startOption, which is null unless readJobRecords2 parsed the START OPTION header. Putting the literal first makes a null value mean the job is not a restart.

Edge cases: a line with fewer pieces than names still throws ArrayIndexOutOfBoundsException, and the comment should keep saying so. A setenv record with neither a space nor '=' still fails on ser[1]. The '=' split leaves a trailing ';' in the value, which I should check against what constructJobFile emits. An unlisted export whose value is empty is now kept, which is what a faithful round trip needs.

The tests should cover these cases. The first writes the example job with an added PATH export, rewrites the output, and checks that the export line is second and the two outputs match. The second reads the sh job through a ContextNode, sets scratch, and asserts "setenv SCRATCH /scratch/run1" is in constructJobFile and isRestart is false. The existing csh ContextNode test should also check that writeToFile gives the same lines as constructJobFile.